The label-printing routine on the parts code print screen builds its printer commands through calls such as `a`, `b`, `c` and `d`. Overloads of `a` do several unrelated jobs and are told apart only by their arguments, so nobody can tell what the routine sends without digging into the command builder. I want this routine to read as what it does (size, gap, direction, bitmap, print, and so on) so it can be safely maintained. The bytes sent to the printer must stay exactly the same.

`sendLabel` builds a `LabelCommand` step by step. It sets the label size from `width` and `height`, a gap of 2, and FORWARD direction with NORMAL mirroring. It turns on response mode, sets the reference point to 0,0, turns tear on and clears the buffer. It then places the bitmap at 0,0 in OVERWRITE mode with a width of `width * 8` dots. It prints `printCount` copies across `columnCount` columns, adds a sound of 2,100 and a cash drawer pulse of F5,255,255. Finally it collects the byte vector. The comments already hint at most of these meanings, but the calls carry no meaning of their own. Because `a` is overloaded many times, a wrong argument type can quietly pick a different command, and nothing at the call site would show the mistake.

I'll call each step by a descriptive name: `addSize`, `addGap`, `addDirection`, `addQueryPrinterStatus`, `addReference`, `addTear`, `addCls`, `addBitmap`, `addPrint`, `addSound`, `addCashdrawer`, and `getCommand` to get the data. I'm not just adding more comments, because comments drift away from the code and don't stop the overload from picking the wrong command. The arguments and their order stay exactly as they are, so the label layout, copy count and column count don't change. The printer connection check after the command is built also stays as it is.

`LabelCommand` has to expose these named methods, so that class, or whatever version of the builder the project depends on, probably changes alongside this. Other places that build label or ESC commands with the one-letter names probably need the same treatment and still need a look. A test should give fixed values for width, height, bitmap, `printCount` and `columnCount`, then check that the byte vector from `getCommand` equals the bytes the current sequence produces.